Sometimes the band drops the Bluetooth link while a long message is still being sent. After that, once the band reconnects and reports connected, commands sent on the new connection never reach it. Queries such as the goal-step query and find-device have to go out normally after a reconnect. Users should not have to restart the app to make the band respond again.

When the link goes, the disconnect branch in ConnectionContext cancels the timeout and sets the CommandQueue to not ready. It then clears the current connection and refreshes and closes the GATT. PacketSender is never told about the disconnect. If a long message is part-way through, the sender probably keeps a non-zero offset and stays not ready, still waiting for write callbacks that will never come on the closed GATT. On the next connection the queue becomes ready again, but anything that goes through the sender is probably still blocked by that stale state. I am adding a cancelSend on PacketSender that resets offset to 0 and marks it ready. The disconnect branch calls it right after stopping the queue. I am resetting the sender's state directly rather than trying to finish or replay the old transfer, because that transfer's GATT is gone and its data is meaningless to the new connection.

The test connects, starts a 66-character sendMessage, runs one main-looper task so the transfer is under way, and then drops the link. It drains the pending writes, reconnects, and issues queryGoalStep and findDevice. It pins two things. First, the state sequence must be connecting, connected, disconnected, connecting, connected. Second, the bytes written after reconnect must be exactly the long-value query followed by the 0x61 packet, with no leftovers from the abandoned message.